On the visa application form for Turkey, the birth date and passport issue date pickers open on the right day before any date is picked. Once the user picks a date, though, the next picker they open starts a month later than that date. Every picker should open on the date last chosen, and on today before that, with no month drift. The same fault shows up on the forms for other countries and should be fixed the same way.

The pickers for Turkeyfrompage2 all share pYear, pMonth and pDay. In onCreate, pMonth is seeded straight from Calendar.MONTH, which is 0-based. The existing comment in Russiafrompage2 says the date-set listeners store the month 1-based once a date is picked. Both dialogs I'm touching, dialog2 and dialog3, hand pMonth to the DatePickerDialog unchanged. The first picker therefore opens correctly on today. Every picker opened after a pick gets a 1-based month where a 0-based one is expected and lands one month late. In December this probably rolls into the next year, past the max date.

I could seed pMonth 0-based and make the listeners store it that way, but the listeners likely format pMonth into the date text as a 1-based month, so that change would spread further. I'd rather keep pMonth 1-based everywhere: seed it with Calendar.MONTH + 1, pass pMonth - 1 to each picker, and update the comment to match. The other pickers in this file also read these fields, so each of them needs a look for the same - 1. The Thailand, Georgia, Russia and Kazakhstan forms need the identical fix. A test should open a picker, pick a date, reopen any picker, and check that it shows that same date. It should also check that a fresh picker shows today, including when today is in December.